When I set the wood.keith.httpvfs.host system property, the HTTP filesystem ignores it and keeps talking to localhost:8080. The configured host should take effect, so the filesystem and its tests can reach a server on any host and port.

The shared instance FILESYSTEM is a static field declared near the top of HttpFilesystem, before VFS_HOST. Static initializers run in textual order, so new HttpFilesystem() runs while VFS_HOST is still null. The constructor, judging by its "setting the host location" comment, probably reads VFS_PROP and assigns VFS_HOST. The later initializer VFS_HOST = "localhost:8080" then runs and overwrites that value. VFS_ROOT and VFS_PROP are constant Strings and get inlined, so they are not affected. VFS_HOST is neither final nor a constant.

The fix is to declare FILESYSTEM after those host fields. That way the default is assigned first and the constructor's override comes last. I could instead turn the default into a static block or move the property lookup elsewhere. Reordering is smaller and leaves the public FILESYSTEM field unchanged. I should still check that the constructor touches no static field declared further down. A test should assert that VFS_HOST equals the system property once the class is loaded. The Jetty test server needs this, since it binds to the port taken from that same property.